While a download is running, paused or pending, its progress never shows up. The downloaded-bytes figure is read from a column name that DownloadManager does not define, so the percentage can't be worked out. Progress should reflect the bytes actually received so far.

For in-progress statuses (running, paused, pending), the controller reads the bytes so far through `cursor.longOrDefault` using `DownloadManager.COLUMN_BYTES_SO_FAR`. The platform column is actually `COLUMN_BYTES_DOWNLOADED_SO_FAR`, so the lookup never hits real data. Whether it fails to compile or resolves to something that yields -1 is worth checking, but either way downloadedBytes is probably always the -1 default. The percent calculation then can't produce the 25 that the comment describes for 512 of 2048. The fix is to point the read at the correct constant. I leave the -1 default and the surrounding status handling as they are, and keep the null-for-unknown-total behaviour the comment describes.

I still need to check whether any other spot uses the wrong name, including other files or helpers that read progress. A test should feed a cursor with 512 bytes downloaded of 2048 total and expect 25. It should also check that a total of -1 still gives null.